The preferences helper is being renamed across the launcher, and NetworkUtil and the ad/settings data classes are being moved in the same pass. BackgroundPicker still uses the old PrefUtil class and its get and put methods, so it has to move to the renamed helper along with everything else. Otherwise the project breaks or ends up with two helpers. Behaviour should stay exactly the same.

BackgroundPicker reads the saved wallpaper path from the "launcherBGKey" preference with PrefUtil.get, using an empty-string default. Later, if that file no longer exists, it clears the key with PrefUtil.put and resets selectedIndex to -1 so the default shows. The helper is being renamed to SharedPrefsUtil, with get, put, contains and remove becoming getValue, putValue, hasValue and removeValue. That is probably part of a wider rename that also touches NetworkUtil and the ad and settings classes. Once PrefUtil is gone, this file stops compiling.

Only the import and the two call sites change here. The key name, the empty-string default and the String cast all stay the same, so the stored values are read unchanged and the empty-key-means-default rule still holds. BackgroundChooser, the visitor and login callbacks, and LauncherP need the same edit. I still need to check that SharedPrefsUtil keeps the same storage file and type handling. A test should cover two things: a stored path still loads after the rename, and a missing file resets the key to empty.